The accessibility node provider compat class speaks its own node wrapper type, an unclearly named class, rather than the support library's standard AccessibilityNodeInfoCompat. Code that builds nodes with AccessibilityNodeInfoCompat cannot hand them to this provider without converting them, and the rest of the app is moving to the standard support and Play services names. The provider's overridable methods should accept and return AccessibilityNodeInfoCompat. The platform provider it creates must still hand out the underlying framework node, pass nulls through unchanged, and keep the order of node lists.

Right now b_2 exposes three overridable node hooks: a(int virtualViewId), a(String text, int virtualViewId) and b(int focus). By default they return null. Their node type is android.support.v4.h.a.a_2. Two inner bridge implementations build the framework-facing provider through android.support.v4.h.a.d_2 and android.support.v4.h.a.c_2. One of them also forwards the focus lookup. Each bridge calls back into the compat object and unwraps every node with a_2's a() method. A null list comes back as null, not as an empty list, and a null node comes back as null. A list's nodes are unwrapped one by one into a new list in the same order.

The trouble is that wrapper type. Anything that builds nodes as AccessibilityNodeInfoCompat, which is what subclasses and the accessibility helpers would naturally produce, does not fit these signatures. The other migrations in the app, such as the move to named Google sign-in and leaderboard APIs, head the same way: toward the real library types.

I could keep a_2 and write an adapter that turns AccessibilityNodeInfoCompat into a_2 and back. That would only add a second wrapper layer around the same framework object. I prefer to change the hook return types to AccessibilityNodeInfoCompat and unwrap with its getInfo(), which gives the bridges the same raw object that a() gave them. The hook names a and b stay, and so do the d_2 and c_2 bridge interfaces. That way the bridges, and anything that calls b_2.a() to get the provider, keep working without edits.

The edge cases to keep are exactly the current ones. A null list from a(String, int) has to stay null, because callers may treat null and empty differently. A null node from a(int) or b(int) has to stay null and must not be dereferenced. List order has to hold, and there must be one raw object per compat node. Both bridges need the same treatment, including the b(int) focus path in the first one. Beyond this class, every subclass that overrides these hooks has to change its return types. Any caller that reads their results needs checking too. I should also look at whether a_2 has other users; if this provider was its only user, it can probably go.

A test should build a b_2 subclass whose a(int) returns an obtained AccessibilityNodeInfoCompat for one id and null for any other. It then takes the framework AccessibilityNodeProvider from a(). It should assert that createAccessibilityNodeInfo for the known id returns the very same object as node.getInfo(), and that an unknown id gives null. That pins both the unwrapping and the null pass-through. Running it under Robolectric lets the real platform provider be used.